After the game moves to another activity, the splash ad is still drawn into the first activity it ever appeared in, so it never shows on the screen the player is looking at. The splash ad should appear in whichever activity is current each time it is shown. The load call also passes an empty ad unit id, so loading always fails.

Right now SplashAdHelper keeps a static container and adds it to the current activity only when container.getParent() is null. After the first show the container stays attached to that first activity's content view. Later shows find a parent and skip the add, so the ad renders into a window that may already be gone. Checking for a null parent avoids the "view already has a parent" crash, but it pins the container to one activity. If the container has a parent, I'll detach it by casting the parent to ViewGroup and calling removeView. Then I'll call addContentView on currentActivity with the bottom-centered layout params. Rebuilding the container on every show would also work, but the static field is shared state. Moving it keeps one view and matches what the feed and native helpers need.

The load call passes "" as the placement id. I'll give it a placeholder unit id so loading isn't rejected before a request is made. A test should load an ad, show it, and assert that the container's root view is the game's decor view. Then it should start a new activity, show again, and assert the container now sits under the new activity's decor view.